In InterstitialLoadCallback.onAdLoaded, a single FullScreenAdCallback variable is declared at the top of the method and reassigned in every branch of the switch on kind. It is only used once per branch, right after it is assigned. This makes the method harder to read and suggests that state is shared across branches when it is not. The method should be tidied so each branch sets the show callback directly, with no change in behaviour.

Right now onAdLoaded declares fullScreenAdCallback before the switch on kind. Each case casts obj to an InterstitialAd, stores it on its target, and logs "onAdLoaded". It then assigns a new FullScreenAdCallback to that shared local and immediately passes it to ad.setFullScreenContentCallback. The kinds given to the constructor are 0, 3 and 4 for load kinds 0, 1 and the default. The local is never read outside the single call that follows each assignment, and every case returns right after. So the variable adds nothing except a misleading sense that it carries state between branches.

I'll drop the declaration and build the callback inline in each setFullScreenContentCallback call. I'll keep the same constructor arguments, including the mapping the existing comment explains. Pulling the construction out into a helper that maps the load kind to the show kind is another option. However, the comment says that mapping has to match the switches inside FullScreenAdCallback, so I'd rather leave the literal values visible at each call site. Logging, field assignment and return paths don't change, so no caller needs updating. There is nothing new to test. Any existing check that each load kind registers a FullScreenAdCallback with kind 0, 3 or 4 should still pass unchanged.